There is no test covering an attempt to bind a Facebook identity that already belongs to a different account. The sign-in tests should confirm that such a bind is refused with a visible message. The guest account must stay unbound, and the original account must keep its Facebook binding.

SignInJobsTest already drives Facebook login through a stubbed account, selected with the "stub.facebook.account" property, and answers the login activity. It also has helpers that create a one-click guest account and return the logged-in Account, which exposes its binds map. No existing case binds a Facebook user who is already tied to a different account. That is the conflict path most likely to corrupt data if the server or client handled it carelessly.

I plan to log in by Facebook as bob, keep that account, and clear the login info with ClearMarsInfoForLogin. Then I create a guest account and call BindByFacebook with the same stub identity. The test should wait until the latest toast ends with "(4)", which is probably the refusal error code. After that it should check three things. IsBindFacebook reports false. The guest's binds has no entry at 1. The first account's bind still equals the current access token's user id, which shows the refusal did not move or clear the existing binding.